The fragment and the target selector screen agree on a request code, a result-code meaning "reload the list", and an extra key for the chosen target id. Today each side writes these as its own literal: 1006, 3, and the full extra string. If either side edits one literal and not the other, target selection breaks with no error. Both screens should draw these values from one shared place.

VMTargetRequestActionFragment launches VMTargetSelector from two places with the literal 1006 as the request code. In onActivityResult it checks for 1006, reads the id under the string "it.renvalor.stadio.ghs.EXTRA_VM_TARGET_ID" with a default of -1, and treats result code 3 as "reload data". VMTargetSelector sets RESULT_OK with that same string key from three success paths: list click, keyboard entry and the other entry path. It calls setResult(3) from both the swipe-refresh and the menu refresh. Nothing connects these copies. A typo in the key would just return -1 and show the selector hint. The fix is to reference shared members of Constants, which the selector now imports: REQUEST_ENTER_VM_TARGET_SELECTOR, EXTRA_VM_TARGET_ID and RESULT_NEED_REFRESH.

The values must stay as they are: 1006, 3 and the same key string. Anything already stored or compared by value then behaves the same, and the -1 default still works. The Constants entries, or whether they already exist, still need a check. I also need to confirm that RESULT_NEED_REFRESH does not clash with RESULT_OK, RESULT_CANCELED or RESULT_FIRST_USER. A test should pick a target and check that mTargetId comes back, and trigger a refresh and check that the "Reading data" path runs.